In the registration screen's click and error-handling code, several local variables have names that say nothing. The two text views are called t1 and t2, and the flag that records whether any network is connected is called boo. Anyone reading the timeout versus generic-failure logic has to work out what each one holds. I want these locals renamed so their names say what they hold, with no change at all to behaviour, messages or control flow. This matches similar naming cleanup going on elsewhere in the codebase.

In the register button's onClick, the nickname and password fields are looked up by id into TextViews named t1 and t2. Their text is then read into nickString and pwdsString. Further down, in two separate error paths, a boolean boo starts false. It is set true as soon as any entry from cm.getAllNetworkInfo() reports NetworkInfo.State.CONNECTED. It then decides whether codes like -1 or 408 are treated as a timeout. If it stays false, the generic failure text is kept. The logic is fine; only the names hide it.

I'm renaming t1 and t2 to nickText and pwdText and boo to connected in both error blocks. This is purely local. The variables are declared and used inside single methods, so nothing outside these blocks can refer to them. I'm leaving pwdsString alone to keep the rename narrow. The two duplicated connectivity loops could be pulled into one helper. That would change structure, and I want this to be a pure rename, so I'm leaving the duplication for another pass. The same goes for the message strings and the response-code comparisons, which stay exactly as they are.

The main risk is a missed occurrence. I have to rename every use of boo in each block, including the final if that checks it, or the code won't compile. Compiling is the real check here. Beyond that, a quick manual pass is worth doing. Registering with a nickname and password should still read both fields correctly. A timeout code with a network up should still show the timeout message, and with no network the generic "连接失败，请检查当前网络后再试" path should still appear.